Screens in the shop module reach their view interfaces through the nested DeskContract holder. They also wire Dagger inconsistently: some call inject, some call initializeFirst, and they fetch the activity component with a getter call. TakeOutBindActivity should follow the same consistent wiring and imports as every other shop screen, so the module compiles against the reorganised view interfaces and component.

Right now TakeOutBindActivity implements ShopAuthorizeView, which it imports from the DeskContract holder. In initPresenter it builds a DaggerShopComponent and passes getActivityComponent() to setBaseModule. It then calls inject(this) on the built component, and after that hands itself to presenter.setView. The view interfaces are moving out of DeskContract into the presenter.view package. Across the module the component's injection method is also being unified under one name, visit, in place of the mix of inject and initializeFirst. Once that happens this file stops compiling, so it has to follow the move.

I only change the ShopAuthorizeView import to presenter.view. I switch to the activityComponent property form, which the fragments already use, and call visit(this). The order stays the same: injection still has to run before setView, because presenter is assigned only by injection. The ShopComponent interface probably needs a visit overload that takes TakeOutBindActivity, and I still need to check that. The test is simple: the build succeeds and the screen's presenter is non-null with its view set.